The daily goal sheet's view model no longer lines up with the settings repository or with the sheet's UI state. It calls getter methods the repository now exposes as properties, and it fills UI state fields under old names, so the sheet can't load. Loading should again supply the goal options, the selected goal, the reminder and the stat.

In loadData, the view model's update lambda calls getSettings().getDailyRemainder(), getSelectedGoal() and getAllDailyGoal(). It then copies the results into dailyGoalOptions and stat. The repository, which is probably what getSettings() returns, declares allDailyGoal and dailyRemainder as Kotlin properties with custom getters, and selectedGoal is probably one too. The UI state is read as goalList and goalStat. So I will switch to property access and the new field names. I won't add method-style getters back to the repository: the properties already read the data source on every access, and duplicate accessors would only add noise.

The reads still sit inside update and can rerun. Each rerun reads again, and nothing is cached, so that stays harmless. The visibility rules for the list and the reminder prompt stay as they are. Other callers of the old names still need a look. A test should check several things. A first forced load gives CASUAL, REGULAR, SERIOUS and INTENSE in that order, selects REGULAR, and shows both the list and the prompt. After SERIOUS and a reminder time are saved, both come back, both panels are hidden, and the reminder work is enqueued. Turning the reminder off cancels that work.